The model classes used by the encryption-related API interface have been reorganised into the `app`, `o` and `shared` packages. The interface still points at the old `common` names, so it no longer lines up with the rest of the API layer. This covers the report-decrypt-result, report-encryption-cert, get-decrypt-info, FCM-token and update-user-information endpoints. Each endpoint should declare the current request and response models while keeping its URL and behaviour. The project must build, and these calls must keep serialising and parsing the same payloads as before.

Today `EncryptApiService` imports `BaseResponse`, `DecryptInfoResponse`, `EncryptionCertResponse`, `ReportDecryptResultResponse`, `RequestEncryptionCertRequest` and `UpdateFcmRequest` from `common`. The surrounding API interfaces are being moved onto the new model layout. `ApiService` now uses `ServiceResponse` from `shared` and a set of `o` and `app` types, and `CardService` takes its reset request and unblock response from `app`. So this interface has to follow, or it keeps referring to classes that are probably gone from `common`. Only three request types stay in `common`: `ReportDecryptResultRequest`, `RequestDecryptInfoRequest` and `UpdateUserInfoRequest`.

I will repoint each signature to its current type and change nothing else. `reportDecryptResult` gets `o.ReportDecryptResultResponse`. `reportEncryptionCert` takes `EncryptionCertRequest` and returns `ReportEncryptionCertResponse`. `getDecryptInfo` returns `app.DecryptionDataResponse`. `sendFcmToken` takes `o.AuthRequest`. `updateUserInfo` returns `ServiceResponse<Object>`, and its doc comment gets the new wrapper name. The paths and parameter names stay as they are. Rewriting the endpoints or adding new typed wrappers would widen the change for no gain.

One point needs care. The class previously named `o.AuthRequest`, which held signed user data and its signature, has become `RacAppAth01Request`. I still need to confirm that the `o.AuthRequest` I now reference really carries the FCM token fields, not the old auth payload. `sendFcmToken` returns `Call<Object>`, so a wrong type there would build fine and only fail at runtime. Callers of these methods will also need their imports and casts updated, and they still need a look. A test should check that each endpoint's body serialises with the same JSON field names as before. It should also check that the decrypt-info, encryption-cert and decrypt-result responses parse into the new types, and that `updateUserInfo` still unwraps through `ServiceResponse`.